The photo edit screen's tests never check what happens when a capture arrives as a file URI with a rotation degree attached. A regression could show the photo unturned without any test noticing. I want a test proving that such a capture is displayed turned.

The existing tests in PiceditActivityV2Test build the activity through Robolectric from editIntent with a name and location. They check how views such as picedit_location_lly are shown. None of them looks at the image in picedit_photo, and none passes a "degree" extra. The activity probably already reads the data URI and that extra and rotates the bitmap before display. This test pins that down without changing production code. I'll add a test that sets the intent data to Uri.fromFile(photo), puts "degree" as 90 and sets up the activity. It then takes the ImageView's drawable as a BitmapDrawable and asserts a width of 48 and a height of 64.

Checking the dimensions is the cheapest way to tell a quarter turn from no turn. That only works if the photo fixture is not square. It is probably 64 wide by 48 tall, so I need to confirm how the test's setup creates it. The cast assumes the activity sets a BitmapDrawable and not some other drawable type. The test also needs imports for Bitmap, BitmapDrawable and ImageView.